When an image is wider than the size limit but its height fits, the downscaling ratio for the preview is worked out from the height alone. Wide images then decode at full size instead of being shrunk. The ratio should follow whichever side is larger.

In DialogUtils the check `width > size || height > size` correctly notices when either side is too big. The scale inside it, though, is `size / height`. For a wide, short image the height is at most `size`, so `1.0 / scale` rounds to 1 or less. That gives `half_size` of 1 or 0, and the odd-number rule turns it into a ratio of 0 and a full-size decode. The fix is to divide by `Math.max(width, height)`. That matches the outer condition and treats portrait and landscape the same. Computing separate ratios per side and taking the larger would come to the same result with more code.

One edge case stays the same. If the larger side is under 1.5 times `size`, it still rounds to 1, the ratio becomes 0, and the image decodes at full size, so I'll rewrite the comment to say that. Tests should cover a tall image with size 600 and height 2400, which gives ratio 4, and a landscape image with width 2400 and height 300, which should also give ratio 4 where it used to give 0. Callers of the ratio still need a look to confirm they treat 0 as full size.